The check-change listener for popup switches cannot be used with the real task list adapter. Its model parameter is typed as an unclear name, Z_2, and it imports TasksAdapter from the wrong package. The task list's switch therefore can't pass itself in. Task rows should be able to toggle tasks on and off.

Right now CheckChangeListener takes its model as Z_2. That name says nothing about what it is. The listener also imports TasksAdapter from tasks.adapter. The TasksAdapter that exists lives in the adapters package. Its onBindViewHolder builds a CheckChangeListener with kind 1, passing the adapter itself and the TasksModel as holder. That call only type-checks if the model parameter takes a RecyclerView adapter. So I'm typing model as RecyclerView.Adapter<*>, importing RecyclerView, and pointing the TasksAdapter import at adapters.

I'm using the star-projected adapter type rather than a specific subclass because the listener's doc comment says it serves two kinds. Kind 0 is the ScheduleAdapter with a ScheduleListModel, and any other kind is TasksAdapter with TasksModel. The body casts model and holder per kind, so the common supertype is the natural choice. Those casts are still checked only at runtime, so a mismatched kind still fails at the cast at runtime.

ScheduleAdapter's import and its call sites probably need a look too. A test should toggle a task switch and check that the listener's kind-1 branch gets the task and the checked Boolean.